When log entries are uploaded, any backslash in the text of the two string fields passes through unescaped, while single quotes are escaped. As a result, entries containing backslashes come out altered or can break the quoted values in the upload. Backslashes need to arrive intact.

The upload builds each row as a tuple. The integer goes in as is, and the strings from cursor columns 2 and 3 are wrapped in single quotes. Before wrapping, each string runs through two regex replacements: first it targets a quoted backslash, then a single quote. The quote step works: its replacement, read by the regex engine, yields a backslash followed by a quote. The backslash step does not. Its Java literal is two characters, a backslash pair, and the regex replacement syntax reads that as one literal backslash. So each backslash is just replaced by itself. A value ending in a backslash then escapes the closing quote, and something like a Windows path loses its separators on the receiving side.

The fix is to double the replacement literal so the engine emits two backslashes. I could switch to String.replace or Matcher.quoteReplacement instead. But keeping replaceAll matches the quote step next to it and keeps the change small. I have to keep the order: escape backslashes first, then quotes. Otherwise the backslash added before each quote would get doubled. A test should feed a lone backslash, a trailing backslash, a single quote, and a backslash-quote pair through both columns. It should confirm each backslash becomes two and each quote gains exactly one backslash.